The tag sync in PlayerViewModel.syncTags still uses the old names for the plan profile fields, the DAO lookup and the player state field. Across the project, entities, DAOs and state now use clearer names, and this helper has to follow so it compiles and keeps loading the day's readings into state.

Right now syncTags loads the plan entries for the profile's day and plan through container.dao.getEntries(profile.day, profile.planId). For each entry it picks the reference, which is eweReference when the language is "Ewe" and reference otherwise. It resolves that reference with getByReference, or uses null when there is no reference, and writes the resulting TagItem list into state as firstTagData. The wider renaming breaks this. The profile now exposes currentDay and id. Chapter lookup is done with getChapterById, which the database test already calls with a chapter id string such as "c1". The player state calls the list readings. I am keeping everything else the same: the Ewe choice, a null target for a missing reference, and one query per entry.

The mapping only works if the plan readings' stored reference values really are chapter ids. The insert writes reference and eweReference into the chapterId and chapterIdEwe columns, so this probably holds. Every reader of firstTagData, which is probably the player UI and other view-model code, has to move to readings. A test should check that Ewe entries resolve through eweReference and that an entry with no reference gives a tag with a null target.